Small static helpers for checking bundle keys and inflating layouts or data bindings are spread across several single-purpose classes under com.jalbebex.android.app, and call sites import whichever one they happen to use. The aim is one shared utility home for these helpers, so call sites stay consistent and the scattered classes can be retired, with no change in behaviour.

In EclipseLibraryFragmentArgs.fromBundle, only the "isCalledFromFavourites" key is checked through ArgsBundleUtil.bundleContainsKey; the other keys use bundle.containsKey directly. Both branches fall back to the same false default, so the helper choice does not change the result. Other call sites do the same thing through their own classes: BindingInflateHelper, DataBindingInflater, LayoutHelper and LayoutInflateUtil. HubbleUtils already exists and already serves postHubbleEvent, so I am gathering these helpers there rather than creating yet another wrapper class.

Here the work is just the import and the one call, keeping the same (class, bundle, key) argument order. The explanatory comment keeps its content and now names HubbleUtils. HubbleUtils has to offer bundleContainsKey with the same signature and semantics as the old helper, which I still need to check. I also need to search for leftover references to ArgsBundleUtil before deleting it. A test should confirm that isCalledFromFavourites reads true when the key is set and false when it is absent.